The app-install click listener no longer fits the code around it. It still uses the old companion fields, store-selection helper, receiver names and broadcast constants, and the old record and contact managers. The install status manager now exposes TV and phone market constants and a 30-minute download timeout, and the listener should use those. It should also start following the install as soon as the store receivers are registered, so a download that goes quiet is not tracked forever. The dialog's restore and cancel paths should clean up the launcher contact and the card tip the same way.

The listener fills a companion before registering anything. It sets packageName, nodeId, a taskId taken from HandoffTaskManager, the context, and an installType from AppInstallUtils.getAppStoreType. For type 2 it registers honorStoreReceiver and opens the Honor market. For types 1 and 4 it branches on AppStoreUtils.useNewAppStore to choose the action set, permission and intent package, then opens the flower store. Any other type logs an error and resets the type to 0. Once the store is open, nothing is watching the install except the receivers. If the store never sends a final broadcast, the receivers stay registered with nothing to end them.

The install status manager now exposes PROGRESS_RECEIVER, DOWNLOAD_RECEIVER, INSTALL_RECEIVER and DOWNLOAD_SYNC_PERMISSION, plus TV_ versions of each. It also has a 30-minute DOWNLOAD_TIMEOUT. The listener has to move to that vocabulary. The fields become deviceId, downloadSessionId and marketType, the receivers become honorMarketReceiver and flowerMarketReceiver, and unregisterReceivers becomes unregisterAppInstallReceiver. The store is chosen with AppInstallUtils.selectAppMarket. In the flower branch the switch is CommonUtils.isTv, and the package is tvAppMarketPackage or appMarketPackage. One point needs care here. The same isTv check has to decide both the filter and the intent package, as the existing comment requires. Otherwise the actions and permission would belong to a different store from the one the intent opens. The session id now comes from OnlineDeviceManager's getDeviceType on the device id. That name is unclear for a session id, and I should confirm the value is what the reports expect.

For the install tracking, I call companion.waitAppInstalled right after each registerReceiver and before building the intent. I put it there rather than after startActivity so the wait is running before any store broadcast can arrive. It also keeps the wait inside the same try block, so the existing catch paths cover it. The catch blocks already unregister when the store fails to open. I still need to check that unregisterAppInstallReceiver also stops the wait, or a failed launch would leave a timer behind. The report calls stay the same apart from the id argument. The fourth argument is 1 on success and 2 in the catches, and the last argument is 2 for the Honor branch and 1 for the flower branch.

In the dialog handler, the restore-failure path calls AppRecordManager.removeContact with a package and node. The action-0 path calls handleRemoveContact with an AppProperty, and both call InstallRecordManager.removeRecord. I move both paths to LauncherContactManager.handleRemoveContact with an AppProperty and YoyoCardManager.notifyRemoveTips, so cleanup is the same everywhere. reportInstallResult becomes a reportAppInstallEvent call with the same arguments. That relies on an overload taking the task id, a status, 0, the package and a version, and I need to confirm it exists in HandoffUtils.

Some edge cases stay as they are. An empty packageName in the Honor branch still logs and opens nothing. An unknown market type still registers nothing, starts no wait, and resets marketType to 0. The comment above that reset still names installType, so I should update its wording.

Tests should check several things. For TV and non-TV, the registered actions, the permission and the intent package must all come from the same family. The wait must start exactly once per successful registration, and never for an unknown type or an empty package. SecurityException and ActivityNotFoundException must each unregister the receiver and report status 2 with the right store code. Both dialog paths must remove the launcher contact and the card tip for the same package and node.